The spell-hit procedures cast the value from `WandOfPotterModMobEffects.STUPEFYEFFECT.get()` (and similar registry lookups) to `MobEffect`, although it already has that type. The cast and the import that exists only for it add clutter. The procedures should read cleanly and behave exactly as before.

In this procedure, the server-side branch applies the stupefy effect by building a `MobEffectInstance` from `(MobEffect) WandOfPotterModMobEffects.STUPEFYEFFECT.get()`, for 100 ticks at amplifier 0. The registry supplier probably already yields a `MobEffect`, so the cast changes nothing. Once it goes, the `MobEffect` import has no other use here and becomes dead. I'll drop both and keep the duration, amplifier and `m_5776_()` client check exactly as they are.

The same pattern runs through the other spell procedures: Crucio, Imperio, Flipendo, Levioso, Alarte Ascendare and more. There it shows up in `m_21023_` Protego checks and in effect construction. I'll clean them the same way so the casts don't drift back through copy-paste. Where a procedure, like Orbis, uses `(int)` casts on int literals, those can go too. I need to confirm that each file has no remaining use of `MobEffect` before deleting its import. No behaviour changes, so the check that matters is a clean compile. If tests exist, they should confirm that stupefy is still applied for 100 ticks at amplifier 0.